VKSearchView's save/restore of its search query relies on an unqualified `SavedState` name, which probably no longer points unambiguously at the project's own saved-state class in `me.gardavia.ui.views`. The typed query should reliably come back after the view's state is saved and restored, for example on rotation.

Right now `onSaveInstanceState` builds a `SavedState` from the super state, using `AbsSavedState.EMPTY_STATE` when super returns null, and stores `query` in its `text`. `onRestoreInstanceState` checks `state !is SavedState` and hands anything else to super. Both sites use the bare name. If that name resolves to some other `SavedState`, such as a nested class inherited from a parent view or an import, the two sites may stop agreeing with the project's class. The build could fail, or the restore could miss its own state, skip to super and drop the query. The other files in this change probably affect where that class lives.

I qualify both references as `me.gardavia.ui.views.SavedState` so they always mean the same class. An import alias would also work, but it moves the clash somewhere else instead of stating it at the point of use. Renaming the class would touch every caller. A test should save a view with a query, restore it into a fresh view and check that the query survives. It should also check that a foreign Parcelable still goes to super.